The transfer station queue fragment has local variable names that are hard to read. There is a `type1` for the Gson TypeToken, a misspelled `dialogCommment` for the comment dialog, and `builder1` in every branch of the network-error handler, even though no second variable exists in any of those places. The sort-drag fragments and the queue status adapter have the same numbered or vague names. The goal is names that say what each variable holds, spelled correctly, so the code is easier to read and search. Runtime behaviour must not change in any way.

Right now `TransferStationQueueFragment` builds its adapter once. It creates a Gson TypeToken for `ArrayList<StationData?>` and keeps it in `type1`. It builds a cache file name from `mArgument.suffixFile` and passes both to `OrderingItemCacheFileHelper`. Later, when a comment is needed, it creates a `DialogComment` in a variable spelled `dialogCommment`, with three m's. It then sets the bundle as its arguments and shows it. The throwable handler has separate branches for UnknownHostException, SocketTimeoutException, SSLHandshakeException, ConnectionShutdownException, ConnectException and a fallback. Each branch builds an AlertDialog through a local named `builder1`.

None of this is broken. The trouble is readability. A suffix of "1" suggests there is a "2" somewhere, and there isn't one in any of these scopes. The typo in `dialogCommment` makes the variable hard to search for and looks careless.

The fix is a pure rename. `type1` becomes `type`, `dialogCommment` becomes `dialogComment`, and `builder1` becomes `builder` in each error branch.

I considered going further. The six error branches are nearly identical, and pulling the dialog construction into a helper is tempting. I'm holding back for two reasons. The SSLHandshakeException branch shows the literal "Time Out" rather than a string resource, and the branches differ in which resource they use. Folding them together would be a behavioural refactor, and it deserves its own review. This pass stays limited to names.

Every renamed variable is local and declared with `val`, so scoping is simple. Each `builder` sits inside its own `else if` block, so reusing the same name in every branch causes no shadowing or conflict. `type` is an ordinary identifier in Kotlin, not a hard keyword, so it can be used as a local name. I need to make sure every reference is renamed along with its declaration. That includes the `arguments`, `show` and `tag` uses on the dialog, and the `setMessage` and `setPositiveButton` calls in each branch. A missed reference would simply fail to compile, which makes that mistake easy to catch.

The same naming problem appears in the sibling classes, and they should change together so the codebase stays consistent. In `SortDragStationFragment`, `type1` becomes `type`, and `helper2` becomes `touchHelper` because it holds the ItemTouchHelper. In `SortDragRoomFragment`, `type1` becomes `type`. Its `prefix1` and `suffix1` parts can be written inline, and `filePath1` becomes `filePath`. I'll keep the resulting string identical: "TransferRoom_", then the suffix, then ".json". That matters because existing users' saved room order lives in those files. In `QueueStatusAdapter`, `isCall1` really checks whether the queue's `r_id` equals `pref.currentRoomID`, so `isCurrentRoom` describes it better.

Tests should confirm that nothing observable moved. The cache file names must still be "TransferStationQueue_<suffix>.json" and "TransferRoom_<suffix>.json", so previously saved orderings still load. Each error type should still show the same dialog message and OK button. The comment dialog should still set `request.comment` and call `transferQueueCheckQueueDup`. The queue status text for the current room should be unchanged. A clean compile plus existing UI checks should be enough here.